The owner's list of notices is being renamed from `noticeList` to `messages`. The notice list adapter still reads the old field, so it no longer matches the owner and stops building. Its row count and row binding need to use the renamed field.

Right now the adapter's `getCount` returns 0 while `owner.noticeList` is null and otherwise returns its `length()`. `getView` binds each `CellWidget` with `optJSONObject(i)` as the current item and `optJSONObject(i-1)` as context, or null when `i` is 0. The owner's field is being renamed to `messages`, and the item click listener is moving to `messages` as well. So every reference here has to follow, along with the comment that names the field. I'm doing a straight rename rather than adding a getter on the owner, because the adapter and the listener already read the field directly and a rename keeps the change mechanical.

The behavior must stay the same. The null check still returns 0, and the first row still gets null as its previous item. I'll probably search the project for any remaining `noticeList` uses, since other files change too. A test should check that the count is zero before `messages` loads and that binding passes the right current and previous items.